The replay date popup sets its transparent background with a raw hex literal, 0x00000000, which makes the intent hard to read at a glance. The channel search popup has the same problem. Both should express "transparent" by name so the code is clearer and consistent, with unchanged behaviour.

In ReplayDatePopup, the PopupWindow gets its background from a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the ARGB hex to know it. ChannelSearchPopup uses the same literal in the same spot. Android's Color.TRANSPARENT is the named constant for that same value, so swapping it in keeps rendering identical and states the intent directly. I prefer that over adding a local constant or a shared helper. The framework name already exists, and a helper would be more structure than a one-word readability fix needs.

The only extra edit in each file is importing android.graphics.Color next to the existing ColorDrawable import. Touchability, outside-touch settings and sizing stay as they are. A test would need to assert only that the popup background is still fully transparent. Since the value does not change, a compile check and a quick visual look are probably enough.